In the Canadian daily log PDF, uncertified past days are currently measured only up to "now" instead of to the end of their day, and the current day is measured to its end. Each past day should cover its full day, and only today should stop at the present moment. Otherwise the report's figures are wrong.

For Canada, the PDF creator picks `endOfDay` as `daily.toEndOfDay()` when the daily is certified or is the current day, and as `RDateTime()` (now) otherwise. That is backwards for the uncertified case. A past uncertified day gets "now" as its end, which is past that day's real end. The current day gets its end-of-day boundary, which is in the future. The comment states the same wrong intent, so the error is in the comment as well as in one operand.

The fix is to negate `isCurrentDay`. Certified days and past days then use `toEndOfDay()`, and only an uncertified current day uses now. I also need to rewrite the comment to match. A certified current day still ends at end of day. That matches the old behaviour for that case and seems intended. Tests should check three cases: an uncertified past day ends at end of day, an uncertified current day ends at now, and any certified day ends at end of day. The places that use `endOfDay` further down probably need a quick look too.